SharedPrefUtils has a misspelled field, mSharedreferences, and a constructor parameter called uid even though it is only used as the preferences file name. The misleading names make the class harder to read and invite callers to assume the file must be keyed by a user id. Please rename these to match what they actually are. Storage behaviour and stored data must not change.

Today the constructor passes its uid argument straight to context.getSharedPreferences with MODE_PRIVATE. Nothing in the class treats it as a user id; it is just the file name. The field holding the preferences object is spelled mSharedreferences, which drops the "P". I'll rename the parameter to name and the field to mSharedPreferences. I'll also reword the class comment to say the file is "of the given name" rather than "named by uid". The field is private, so the rename stays inside this class: the contains and getString calls in getProperty and the edit call in setProperty. The parameter rename doesn't affect callers in Java. There are no other uses of mSharedreferences further down the file, so nothing is left behind.

I'm deliberately not touching behaviour. The PrefCodec encoding of keys and values stays, and so does the synchronous commit per entry. Callers still choose the same file names, so existing stored data is read exactly as before. A test should write a property and read it back, and confirm that a missing key still returns null.